Several navigation helpers in ActivityUtil have misspelled or misleading parameter names. startSetPassword takes "acuont", startVRVideoActivity takes "vidoeId", and startMultiSelectActivityListActivity calls a whole ActivityJsonBean "activityId". The comments that explain these mismatches are now needed only because of the bad names. startWebActivity also builds an unused local string. I want these cleaned up so the names say what the values are and the comments stop apologizing for them. Nothing seen by callers or receiving activities should change: the same extras keys, the same values, the same screens.

Today startSetPassword puts its "acuont" parameter under the key "account". The inline comment exists only to point out that mismatch. startMultiSelectActivityListActivity takes an ActivityJsonBean named activityId. It stores it as "intent_object" inside the "intent_bundle" bundle, and its comment has to say "despite the parameter name". Its javadoc @param also refers to activityId. startVRVideoActivity passes "vidoeId" under "vr_video_id". The web helper computes webUrl + "?id=" + memloginid into a local "s" that is never read, right after putting the same expression into "web_url".

I'm renaming the parameters rather than touching the extras keys. The keys are the contract with SetPasswordActivity, MultiSelectActivityListActivity, VRVideoWebActivity and the web activity, and changing them would mean changing the readers too. Parameter names in Java are not part of any call-site syntax, so callers compile unchanged and nothing else has to move. The rename goes to account, activityJsonBean and videoId. I'm updating the javadoc @param to match. Its Chinese description still says "filter activity id", which I'm leaving as it is for now. The two comments get reworded so they describe the value instead of the naming mistake. The unused local "s" is simply dropped. Its expression only reads getMemloginid, so removing it should not change behaviour, and "web_url" is still set from the same expression.

There is no logic change, so a test only needs to pin that the extras survive. startSetPassword should still yield "account" and "pageType", startVRVideoActivity should still yield "vr_video_id" with the passed string, and the multi-select helper should still yield an "intent_bundle" holding the bean under "intent_object". The web helper should still yield "web_url" ending in "?id=" plus the logged-in id. Beyond that, a successful compile of the project is the main check.